The dialogs in the wallpaper app are built through a custom AppDialog wrapper and its builder. That adds a layer of our own to maintain for behaviour the platform already gives us. I want the about, ad, background, size and speed dialogs to use Android's standard alert dialog and still work as they do now.

Right now BackgroundClickListener builds the background picker by putting a ListView inside AppDialog.AppDialogBuilder, and stores the result in SL_WallpaperSettings.dialog. The seek, radio and about listeners, SL_MainActivity.adDialog and the dialog field and local dialogs in SL_WallpaperSettings are all typed as AppDialog. Every call made on these dialogs is one that android.app.AlertDialog and its Builder already have: setView, setCancelable, setCanceledOnTouchOutside, create and show. So the wrapper probably adds nothing. I could keep AppDialog as a thin subclass, but that leaves the indirection in place. Switching straight to AlertDialog.Builder is simpler.

The field types have to change together with the builders. The static SL_WallpaperSettings.dialog and the constructor parameters of the Seek, Radio and About listeners must become AlertDialog, or create() will not assign. The leftover AppDialog imports go, and whether the class itself is still used anywhere needs a look. In a test I would open each dialog, check that the background list still dismisses on selection, and check that the about and seek dialogs still ignore outside touches.